When an IR image is opened in the image editor before any temperature unit has been chosen, its measurements are not built, so the editor shows nothing to measure. Also, opening a fusion image stored in picture-in-picture mode makes the editor treat the image as changed, although the user has edited nothing. Both should behave like a normal first load: measurements present, and no unsaved change reported.

On load the editor compares the default temperature unit from EsQuantity.ES_QUANTITY_TEMPERATURE.getDefaultUnit with mLastUnit and rebuilds measurements only when they differ. mLastUnit starts as Units.TemperatureUnit.UNKNOWN. That is meant to force a rebuild the first time, but when no unit has been chosen the default itself is UNKNOWN. Then tempUnit.equals(mLastUnit) is true and clearMeasurements and the rebuild never run. I will start mLastUnit as null instead. The check calls equals on tempUnit, so a null field is harmless and never equal. I prefer this to adding a separate "first load" flag, because the existing comparison already expresses the idea and only needs a starting value that no real unit matches. I'll update the comment to say it starts as null and covers the UNKNOWN case.

When restoring a stored FusionMode.PIP, the code calls setFusionMode(mode) again. That path probably marks the image modified, which would later look like an edit needing a save. Blending and MSX only restore their seek bar, so they don't seem to have this problem. I'll call setModified(false) right after the PIP restore, since restoring the saved state is not a change. A test should open an image while the default unit is UNKNOWN and check that measurements exist. It should also open a PIP image and check that it is not reported as modified.